The hot material grid misbehaves while scrolling and updating. Preview images that finish loading late sometimes show up on the wrong card, because a recycled card now shows a different material. Tapping a card, its "more" button or its collect button just as the list changes can crash the app. Each time the header is rebound it picks up yet another attach listener. I want previews to land only on the card that still shows that material, taps on cards that are leaving the list to do nothing, and the header to be set up once per view.

The adapter has a full-width header at adapter position 0. After it come the material cards, so every card handler subtracts one from the holder's adapter position to index into items. The click handlers (the item click path, onMoreClick and handleCollectClick) read holder.getAdapterPosition() and call items.get(pos - 1) without checks. When the holder has no position, for example during a removal animation or right after a data change, getAdapterPosition returns RecyclerView.NO_POSITION. That gives items.get(-2) and an out-of-bounds crash. The fix is to return early when the position is NO_POSITION, in all three handlers. Doing nothing is the right outcome for a tap on a card that is on its way out.

showPreview is the second problem. It is called with a position, the material, the binding and a bitmap, and the bitmap probably arrives asynchronously. Today it only checks that the position is still in range and that items at that position equals the material. That does not show the binding still displays that material. RecyclerView may have recycled the view for a different card in the meantime while the list itself stayed the same, and then the bitmap is painted onto the wrong card. I want to record, at bind time, which material each HotMaterialItemBinding currently shows, and have showPreview require that the recorded material is the same instance it was given. I plan a WeakHashMap keyed on the binding, so entries go away once bindings are collected. Binding classes probably do not override equals, so the key lookup is by identity, which is what I want. I compare with == rather than equals so a rebind to an equal but different object counts as stale. I could instead stash the material in a view tag, but a side map keeps the layout views untouched and stays inside the adapter.

The third issue is the header. The bind path for the MaterialHotHeaderItemBinding holder adds a View.OnAttachStateChangeListener each time it runs, so rebinding keeps adding duplicate listeners that all set full span. Setting full span only has to be arranged once per view, so the listener belongs in the create path for the Integer.MIN_VALUE view type. Inside it I read the layout params from the callback's own view argument rather than from holder.itemView. They are the same view, but the holder field is not needed and the callback stays self-contained. The comment about staggered params only being present after attach moves with it. The MaterialGroupAdapter setup stays in the bind path.

For edge cases, showPreview still checks pos < items.size() after the decrement, but not a lower bound. I am not changing that here, and how callers pick pos is worth a look. The map only grows from card binds, so header bindings never enter it. A binding whose preview never arrives simply keeps its entry until it is rebound or collected.

Supporting this needs imports for RecyclerView, Map and WeakHashMap, plus the new map field. Nothing outside this adapter should need to change, though callers of showPreview are worth a glance to confirm they pass the same binding instance they got at bind time.

Tests should pin down several things. A click handler invoked on a holder whose adapter position is NO_POSITION returns without calling the listener or touching items. showPreview does nothing to a binding that has since been bound to another material, even when the list at that position is unchanged, and still applies the bitmap when the binding matches. Binding the header repeatedly registers only the one attach listener from creation, and the header still ends up full span in a staggered grid.